The Home screen has three problems that the tests do not yet catch. Leaving Home for another tab and coming back seems to start another banner-rotation worker each time, so these workers pile up. Reopening a product box's "more" screen when its box data is gone, as after the app restarts on that screen, should leave the screen empty rather than break it. When the server lacks the product images, the box rows should ask for each image once per bind instead of requesting it again and again. These problems waste threads and network and can crash the app.

The Home test today checks only that Home's banners, product boxes and menu images appear, and that a box's "more" screen opens and closes. It never leaves Home and comes back. It never opens the "more" screen without box data. It never points the app at images that are missing. I am fixing the app side of these three problems, so this test class has to pin down each fix. Without that, none of them can quietly regress.

For the banner rotation, I find the rotation threads by their stack traces. A live thread counts as a rotation when one of its frames belongs to a class named after FragmentHome followed by "$". That catches any inner or anonymous class of the fragment, whatever the runnable is called. The tests share a JVM, so threads left over from earlier tests may still be alive. For that reason I take a snapshot before launching Home and subtract it afterwards. Then I switch to the category tab and back to the home tab. Home resumes and starts its rotation again, and exactly one new rotation thread should be running. An old thread probably needs a moment to notice it should stop. So I poll with waitFor until the count settles at one, rather than asserting at once. Counting exactly one also catches a fix that stops rotation altogether.

For the "more" screen, MoreInfo probably reads its rows from the static MoreInfo.productBoxLayout, which a restarted process would have lost. In the existing test, after the back button finishes the first screen, I set that field to null and start MoreInfo again with a plain Intent. Then I assert that its RecyclerView has no adapter. The screen should come up empty and stay usable instead of failing on the null list.

The missing-image case needs its own test. I swap Constants.ImageURL for the same base plus "missing/", so every product image request misses on the stub server. I restore the field in a finally block so later tests are not affected. I count requests for the ten product image paths under "/missing/images/". First I wait until the banners have an adapter, the first box has rows, and at least one image has been requested. Then I idle the main looper for a second so the first binds and any banner tick can settle, and I record the count. After that I run the looper in short steps, with brief real sleeps so background loads get a chance to fire. The count must not grow, and the first row's image must still be empty. Repeated requests are probably caused by the failure path rebinding the row or rescheduling the load, or by something on the banner timer rebinding rows. Either way, the test only watches requests from the outside.

The waits and intervals here are judgment calls. The first idle is long enough to absorb legitimate first binds. The later loop runs long enough that a retry loop would almost surely show up. If I asserted right after the first wait, loads that are still in flight could make the test flaky.

This file needs a few new imports: assertNull, shadowOf, Intent, Looper, FragmentHome, Constants, Duration and some collection and stream helpers. The real fixes go in the fragment, in MoreInfo and in the image loading. The other screen tests are growing alongside these, each with its own regression checks.